The guided-tour onboarding screen no longer fits the rest of the app. It refers to a binding, a pager adapter, an insets helper, a permission-launcher type and preference and dimension helpers whose names do not match what the project provides. It also treats the onboarding.json animation as if it came from an analytics factory. The screen should build again and behave as before, using the project's own binding, adapter and extensions and the standard AndroidX APIs. It is the first thing new users see, and it is where the notification permission is requested.

Right now onCreate casts the base binding to GuidedTourBinding and reads startButton, container, pager, nextButton and initialPage from it. On Android 14 and newer it hands window insets to an InsetsListener. It stores the result of AnalyticsTrackerFactory.create(LogTagProvider.appContext(), "onboarding.json") in AssistApplication.analyticsTracker. It registers the permission launcher with StartActivityContract(1) and ActivityResultHandler(16). It checks POST_NOTIFICATIONS through PermissionChecker and writes preferences through saveBoolean and saveString. None of these match the project. The layout's generated binding is probably ActivityGuidedtourBinding, the adapter is TourPagerAdapter, and the extensions are saveToPreference and convertDpToPixel. The sibling screens are moving the same way. The in-app purchase screen now casts to ActivityInAppPurchaseBinding and calls AssistApplication.getAppContext().

Some of these references are worse than misnamed. The asset is "onboarding.json", a Lottie animation, and the activity already holds a LottieAnimationView and attaches ActivityCallback to the loaded result through addListener. So the loader should be LottieCompositionFactory.fromAsset(AssistApplication.getAppContext(), "onboarding.json"), stored in AssistApplication.lottieCompositionAsset. I still need to confirm that this property exists with a matching task type. I also need to confirm that ActivityCallback(this, 1) is accepted as a Lottie task listener. The launcher takes a String permission name, so the contract should be ActivityResultContracts.RequestPermission() and the field type ActivityResultLauncher<String>. The result callback stays empty. The tour continues either way, and a denial only means notifications are not shown.

For insets, I could keep a small listener class. But the behaviour wanted is just to turn the system bars' insets into the root's padding and return the insets unchanged. An inline lambda on binding.root does that, using WindowInsetsCompat.Type.systemBars(), with no extra type to keep in sync. The API 34 gate stays as it is, so older versions still get no insets handling from this screen. The permission check moves to ContextCompat.checkSelfPermission. The TIRAMISU gate and the rule that isForceUpdated is written only when a request is actually launched both stay.

The binding fields need care because a wrong name would compile against nothing. In the generated class the primary button is loginButton, the root constraint layout is tourActivityLayout, the pager is viewPager, and the secondary button is guidedTourCloseButton. The starting page becomes currentStep, passed to setCurrentItem with smooth scrolling off. I should check that currentStep is defined on this class or its base and starts at the intended page, since pageIndex begins at 1. The margin for the isTour layout stays at 24dp, now computed with 24f.convertDpToPixel(this). The cloned ConstraintSet still re-pins only the pager's bottom to the root's bottom.

Edge cases to keep in mind. When the isTour extra is missing it reads as false, so the normal path shows the button and may request the permission. The cast still throws ClassCastException if the base inflates a different binding, so getLayoutResId has to keep pointing at the guided-tour layout. onDestroy still writes previously_started as "true", now through saveToPreference, on every destroy, including recreation after a rotation when orientation is USER. The separate findViewById lookup of R.id.viewPager for the adapter should resolve to the same view as binding.viewPager.

A test should cover four things. On API 33+ with the permission not granted, the launcher fires for POST_NOTIFICATIONS and isForceUpdated is true afterwards; with the permission already granted, neither happens. With isTour set, the login button is GONE and the pager's bottom constraint is the root's bottom with a 24dp margin. On API 34+, the root's padding equals the system-bar insets. After onDestroy, previously_started is stored as "true".